The SB card fragment's token-and-fetch logic is hard to read and maintain. It launches the token exchange through a low-level coroutine helper with unexplained positional arguments. It also calls oddly named members such as `m1(0)` on the carousel's layout manager. The fragment should express these steps through clear, intention-revealing calls. Behaviour must stay the same: a token older than thirty minutes is exchanged with no direct fetch, a fresh empty token posts an error, and otherwise the card is fetched and marked completed.

Today the fragment checks `isOverThirtyMinutes` against `getTokenUpdatedTime()` and the current millis. When the token is stale, it calls `CoroutineHelper.launch` with the view model's scope, `null`, `0`, a hand-built `ExchangeTokenCoroutine`, `3` and `null`. Nobody reading the fragment can tell what those numbers mean. It also means the fragment knows how the exchange is scheduled, which is the view model's business. The fresh-token branch calls `fetchWelvaRix` on the repo, and the carousel layout manager gets its orientation through `m1(0)`. I don't know what that name means, so it tells a reader nothing.

I plan to have the view model own the exchange behind a single call that takes `accountApiDTO`. It will probably launch in its own scope, and the fragment's `ExchangeTokenCoroutine` import goes away. I want that rather than keeping `CoroutineHelper` and only naming its arguments, because the launch details belong to the view model. The fetch repo becomes the new `WelvaRixFetcher`, an `ApiRepo` with a generic `fetch`, and the view-model factory already wires it into the DTO, so the fresh-token branch calls `fetch`. I also need to confirm that the token repo's `saveTime` property returns the same value `getTokenUpdatedTime()` did. The layout manager gets `orientation = 0`, which I expect keeps the carousel horizontal, but I still need to check that this matches what `m1(0)` set.

The three branches must keep their order and exclusivity. A stale token triggers only the exchange, with no direct fetch and no `setCompleted`. A fresh empty token posts "Access token is empty or null" to `uiState`. A fresh non-empty token fetches and then calls `setCompleted`. A test should pin down each branch: the exchange is requested exactly once on a stale token, and the fetcher is never called on the stale or empty paths.